RewardAdPair and related SDK classes call their null checks through an Intrinsics class in an unclear package, ei0, via an opaque method f. We want them to use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read clearly and no odd local helper is needed.

Right now the RewardAdPair constructor imports Intrinsics from ei0 and calls Intrinsics.f(ad, "ad") and Intrinsics.f(rewardAd, "toutiaoRewardAd") before assigning the fields. The name f says nothing. Elsewhere it is overloaded: RewardAdLoader calls a no-argument Intrinsics.f() to throw when appId or positionId is null. A reader cannot tell what each call does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what these calls are meant to be. I am not adding a local wrapper or using Objects.requireNonNull, because that would change the message format that Kotlin callers expect.

The argument strings stay as they are, and the field assignments do not change. The same replacement has to happen across the other classes: RewardLoadHolder, ReforgeResult, MediaRewardConfig, the reforger, the wrappers and the loaders. RewardAdLoader's bare f() becomes throwNpe. Some files also get unrelated package-path import fixes. Once nothing references the ei0 package, it probably needs a look for removal. A test should build a RewardAdPair with a null ad and check that it fails with a message naming "ad". A second test should check that valid arguments are stored unchanged.